The list of "Up" items keeps its own private copies of the delete-confirmation button listener and the list adapter. These duplicate shared components used elsewhere in the app, so fixes made to the shared ones never reach this screen and its behaviour can drift. The screen should use the shared dialog listener and activity list adapter, while deletion and the owner-only settings menu keep working as they do now.

Right now `showDeleteConfirm` builds an AlertDialog whose OK button gets `UpDeleteClickListener(0, deleteAction)` and whose Cancel button has no listener, so dismissing never deletes. `createAdapter` returns `UpListAdapter(this, showSettingsMenu, this)`, passing the owner flag, probably so that deletion is offered only on the account's own list. Both classes come from the `app.evrivex.uplist` package and look like one-off duplicates of `bookmark.DialogClickListener` and `app.activity.ActivityListAdapter`. I'll switch to those shared classes rather than keep patching the local copies. The screen still depends on `UpListLoader` from that package, so that import stays.

The constructor shapes must match. `DialogClickListener` has to accept the same `(0, deleteAction)` pair and run the action only on the positive click. Cancel stays null, so nothing changes there. `ActivityListAdapter` must extend `FooterAdapter`, take the context, the `showSettingsMenu` flag and a listener, and this activity must implement whatever listener interface it expects. That interface still needs checking. Once nothing else references the old uplist listener and adapter, I can probably delete them. A test should check three things: OK runs the delete exactly once, Cancel runs nothing, and the settings menu appears only when the owner flag is set.